Composed content inside a popup overlay cannot find a lifecycle owner. The popup lives in its own window with no parent view, so anything that walks up the view tree looking for the activity's lifecycle comes up empty. Popups should see the same lifecycle owner as the view they are anchored to.

OverlayView is built from an anchor view and prepares its own WindowManager.LayoutParams with a "Popup:" title. It is then added to a container as a separate window. Because of that, getParent() on the overlay never reaches the activity's decor view. A lookup that climbs parents for the R.id.view_tree_lifecycle_owner tag therefore fails for anything composed in the popup. I am making ContentHost.setContent tag the decor view with the activity when it is an ep1, and adding ContentHost.findLifecycleOwner, which walks up from a view. In the OverlayView constructor I resolve the owner from the anchor at once and tag the overlay itself with it. I tag it eagerly rather than resolving it lazily from the anchor when needed, because the overlay keeps no parent chain back to the anchor.

An anchor with no tagged ancestor gives null, so the tag is simply null there. That is no worse than today. The test should build the activity through ContentHost.setContent and use contentView as the anchor. It should check that findLifecycleOwner returns the activity, and that once the overlay is attached, its tag holds the activity.